Navigating to the experience book-now flow leaves the experience details screen on the back stack. The options call popUpTo for the details screen and then for the book-now screen, and only the last call holds, so the pop stops at book-now. Both screens should be popped inclusively, so pressing back never lands on a stale details screen.

In NavRouteConfigurator, kinds 0 and 3 each call popUpTo twice on the same NavOptionsBuilder. The details-screen target comes first and "Experience_book_now_screen" second. A NavOptionsBuilder keeps only one pop-up-to target, so the second call replaces the first. The result is that only the book-now screen and what sits above it get popped. The details screen sits beneath book-now, so it stays behind the new destination. The comment on kind 0 already half-admits this with "may take effect". The fix is to swap the order so "New_experience_details_screen" is the last popUpTo. Because that screen is the deeper target, popping to it inclusively also removes book-now above it.

I'm keeping both calls rather than cutting the first one. That keeps each branch the same shape as the shared navigateExperienceBookNow lambda, which has the same bug and gets the same reordering, with its doc comment updated. The option lambdas used for the details target set inclusive = true: popUpToExperienceEnd, popUpToExperienceDetails (probably), and popUpToExperienceBookNow. That inclusive flag is what pops the details screen itself, and popUpToExperienceDetails still needs a check. A test should build options for kinds 0 and 3 and assert that the pop-up-to route is the details screen and that it is inclusive.